ShowPDF_Activity is hard to read and maintain. Its log tag is a garbled string that looks like two other names run together, so its log lines are hard to find. The stream-copy loop passes the write offset through a pointless byte variable, and the URI local has a numbered name. The goal is clearer code with no change in behavior, matching the tidy-up being done in sibling activities.

Right now TAG in ShowPDF_Activity is "ZgdzwzOrderDetShowPDF_ActivityailDatas". It reads like "ShowPDF_Activity" pasted into the middle of "ZgdzwzOrderDetailDatas", which is also the GETDATAS value. Anyone filtering logcat by class name won't find this screen's lines. I'll set the tag to the class name, the same way JJCompanyHtmlActivity and JJResDetailActivity now use their own names instead of a copied "ResDetailActivity". The GETDATAS and GETPDF tokens stay as they are, because they are request identifiers and not log labels.

In the copy loop, a byte named flag is set to 0 and passed as the offset to outputStream.write. It never changes, so passing a literal 0 behaves identically and states the intent (copy from the start of the buffer) directly. In openPDF, uri1 is the only URI, so I'll call it uri. None of this changes what happens at runtime. The file is still copied in 1 KB chunks, MuPDFActivity is still launched with ACTION_VIEW, and finish() still runs afterwards. I don't need a new test. The manual check is that a PDF still opens and that logs show the new tag.